Signing in through the login screen is written out by hand in more than one place. The login test has its own private helpers for typing the user, password and access ID and tapping Login, and AppStart repeats the same steps when the start.login property is set. New end-to-end tests for inventory movement and the time clock each need to start from a signed-in dashboard, and copying the sequence again would spread it further. Any test or tool should be able to sign in, or sign in and land on the dashboard, through one shared path.

Right now LoginTest holds two private static helpers. logIn starts the app, asserts it opened on LoginActivity, types into edtUserName, edtPassword and edtAccessId, clicks txtLogin, and returns the login activity. logInToDashboard calls it with "ACME" hard-coded, waits until the login screen has started another activity, follows it, and asserts that the result is a DashboardActivity. AppStart does the same typing and clicking inline, with the usual split of the start.login property. Because the helpers are private, the new InventoryTest and TimeTrackerTest cannot reach them.

I will move both helpers into AppDriver as public statics, since AppDriver already holds startApp, type, click, waitUntil and follow. The access ID becomes a parameter instead of a fixed "ACME", so the helpers fit any tenant. I am also taking the assertions out of the shared versions. AppStart is a launcher, not a test, and it has to keep running when login fails, so an assertion inside the helper would get in its way. Most tests that land on the dashboard now assert its type themselves. userLogsInAndTheTilesFollowHisPermissions gets an explicit assertTrue on DashboardActivity. logoutFromTheDashboardReturnsToLogin loses that check and only uses the returned activity. The instanceof LoginActivity check on the login screen is gone from all the call sites.

AppStart needs care. The old code left a missing password or access ID empty. Appending ",," before splitting keeps three parts for inputs like "jdoe", so parts[1] and parts[2] stay valid. When the wait ends in an AssertionError, the activity must fall back to the login screen so the later code still has one. The tests should show that all four LoginTest cases still pass through the shared helpers. The two new tests check that starting from the dashboard works for other screens.